The About screen still reaches into the main controller through accessors that no longer fit its current shape: getSoftwareVersion, getDeviceHolder, getDeviceInfo and getDevice. The rest of the GUI now goes through the controller's connection object for device identity and the handler. The About screen should do the same, so it compiles and shows the software version, serial strings and maintenance timestamp exactly as before.

The About screen reads the version string from MainController.getSoftwareVersion(). It looks up device info through getDeviceHolder().getDeviceInfo() to choose between the no-device branch, the type-code 855 branch and the rest. It casts getDeviceHolder().getDevice() to OrganoPlateDevice to decide whether to set the maintenance timestamp. The controller now exposes a single connection object instead: getConnection().getDeviceId() for identity and getConnection().getHandler() for the device, plus the static getVersion(). The measurement starter, license pane, main window and Ibidi window are moving to these accessors in the same effort, so this screen has to follow or it breaks.

I am keeping the structure as it is and only swapping accessors. The null check on getDeviceId() still guards the type-code comparison. The cast of the handler to OrganoPlateDevice stays unguarded, just as the old cast of getDevice() was. That assumes the handler is an OrganoPlateDevice, which probably needs a look if other device types can reach this screen. getSerialStrings is left unchanged. A test should pin down three cases: the serial text with no device ID, the serial-only text for type code 855, and the timestamp shown only when getDeviceIdentity() is non-null.